The leader app's home grid has no way into the teacher-assistant features, internal exchange (内部交流) and teaching encyclopedia (教学百科). Leaders should be able to open each one straight from the home screen, like the other modules.

Each row in HomeFragment's entry table holds a title, an icon, the activity to launch and a page index. The interactive module shows the pattern: three rows all point at HomeInteractiveActivity with indices 0, 1 and 2. So the item click probably opens one host activity on the chosen tab. I'll follow that pattern. I'll add two rows, both aimed at TeacherAssistantActivity: internal exchange at index 0 and encyclopedia at index 1, sharing a new home_assistant icon. That is simpler than writing a separate launcher per feature. I append the rows at the end so existing grid positions don't shift.

Beyond the import, other parts have to be in place. The home_assistant drawable must exist, TeacherAssistantActivity needs registering in the manifest, and its ViewPager must honour the passed index. I still need to check how the index is delivered. A test should log in and click the encyclopedia tile, probably at grid position 10. It should check that the host opens on the encyclopedia list, that it loads, that load-more appends rows, and that tapping an article opens Baikeinfo with the author shown and the share button hidden.